Nil analysis of Ruby ternary expressions currently looks only at the true branch when it is present. So `cond ? value : nil` is judged by `value` alone, and a possible nil from the false branch is missed. When both branches exist, the result should reflect both of them.

In visitRTernaryExpression, PsiNilAnalysisVisitor takes the first non-null branch. If getTrueCommand() returns something, myResult becomes myCanBeNilComputer applied to it, and the false branch is never checked. The comment even says the false branch is ignored. That is wrong for a ternary, because either branch can be the value at runtime. A nil-capable false branch behind a non-nil true branch goes unreported, which gives false negatives downstream.

The fix is to compute both branches when both are present and combine them with NilAnalysisUtil.mergeCanBeNil. That helper probably already encodes how two can-be-nil states combine, so I reuse it rather than inventing my own ordering. The single-branch fallbacks stay as they are, for cases where the parser produces an incomplete ternary. Tests should cover three cases: a non-nil true branch with a nil false branch must be reported as possibly nil; two non-nil branches must stay non-nil; and a ternary with a missing branch must keep its current result.